The FM test screen builds its layout with bare -2 and -1 as the width and height values. A reader cannot tell what these numbers mean. The values should be spelled out by name so the layout code says what it does, matching the cleanup going on in other emode test screens.

In FmTest, the fields WC and FP are set to -2 and -1. These are probably passed into the table and row layout params, meaning wrap content and fill parent. The numbers are correct, but nothing says so. The RingtoneTest screen has the same fields, and I am changing them there too, along with its other magic values for gravity and text size. FmTest should follow the same pattern.

The least disruptive fix is to keep WC and FP as fields and set them from ViewGroup.LayoutParams.WRAP_CONTENT and FILL_PARENT, which needs a ViewGroup import. I could instead replace every use of WC and FP inline, but that touches many call sites for no gain. I pick FILL_PARENT over MATCH_PARENT to match RingtoneTest. Both are -1, so layout does not change. Other literal arguments in FmTest, such as gravity or text size, still need a look. A check that the FM test screen lays out exactly as it did before is enough.